When I save an integral server together with its module rows and their category rows, the module and category edits are not stored properly. Saving a server should update each submitted module, keep it linked to that server, and save each module's category weights.

In KmsIntegralServerForm, kmsIntegralModuleList is an AutoArrayList whose element class is KmsIntegralModule, which is the model. Request parameters like kmsIntegralModuleList[0].fdName therefore bind straight onto model objects. The FormConvertor_FormListToModelList conversion probably expects form rows, so it cannot run each row's own form-to-model mapping. That mapping is what handles kmsIntegralServerId and the nested fdIntegralCateList. The fix is to make the list build KmsIntegralModuleForm rows, so each row goes through the same conversion as a standalone module form. Once that is done, the KmsIntegralModule import is no longer needed.

There is a second problem in KmsIntegralModuleForm. Its fdIntegralCateList convertor uses "fdIntegralCate" as the back-reference name, but the category links to its module through fdIntegralModule, so that name has to change too. The test should update a server with one module row and one nested category row. It should then check that the module's name and fdModuleModulus changed and that the module still points to the same server. It should also check that getCategoryWeightById returns the submitted fdCateModulus.